The class-keyed event bus in the eventbus package is named EntityDao, which reads like a database access object. Some callers already import it under an alias such as EventBus or EventHub just to make their code readable. It should carry a name that says what it is, and MainActivity and every other caller should use that name.

Today the eventbus package exposes an object called EntityDao. Its own doc comment describes it as an event bus keyed by class, with one LiveData per type. In MainActivity.initData I observe its Category channel with a LiveDataObserver. Other callers reach the same channels through get, of, observe, getLiveData and the index operator. The name gives no hint of any of this. ListAddressActivity already imports it as EventBus, and another fragment imports it as EventHub, which shows the name gets in the way.

I would rather rename the object itself than add aliases file by file, because aliases scatter three names for one thing. The rename changes only the name, so the channel map and the posting and observing behaviour of every method stay as they are. Every import of eventbus.EntityDao has to move, including the Java CreateAddressObserver. The files that alias it need updating too. The EventHub alias can stay and point at the new name. Since nothing about behaviour moves, a build with no remaining reference to EntityDao is the main check. A test should confirm that a Category posted from HomeFragment still reaches MainActivity's observer.